Callers that open a village element pass bare integers such as 5 for the ruby shop. That is hard to read and easy to get wrong, because the number-to-element meaning lives only in a comment in Village. Each call site should name its destination so the intent is clear.

In VillageElement, when the player taps the ruby button without enough rubies (rubyPrice is greater than Factory.user.getUser().getRuby()), the code calls GameCenter.delegateGoToVillageElement(5, 0, false). The 5 only makes sense if you know the dispatch in Village, where a comment lists the element keys as 0 market, 1 workbench, 2 kitchen, 3 power station, 4 map shop and 5 ruby shop. Village compares villageKey against those raw numbers. ScreenMenu has the same problem with 4 for the map shop and 1 for the workbench. The keys package already has ScreenKey and ToolKey, so a VillageKey holder with named int constants follows that pattern. I prefer it to an enum because the method signature and the comparisons in Village stay int-based.

The constants must keep the same values: MARKET 0, WORKBENCH 1, KITCHEN 2, POWER_STATION 3, MAP_SHOP 4 and RUBY_SHOP 5. Then the ruby call here still routes to setToRubyShop with scrollKey 0 and the false flag, exactly as before. Village's dispatch and ScreenMenu's calls switch to the same names. A test should check that each constant matches its old number and that the ruby fallback still opens the ruby shop.